The runtime-permission helper that every camera and call-phone screen uses is named only `o`, so call sites like `o.a(...)` and `o.y(...)` say nothing about what they do. It should be renamed so readers can tell at once that these calls request runtime permissions. Behaviour must not change: the same permissions, rationales, callbacks and result forwarding.

Today the file picker bottom sheet imports `com.microsoft.clarity.vh.o`. In `onCameraClicked` it builds `o.a(requireActivity(), Manifest.permission.CAMERA) { openCamera() }`, chains `.h(DocumentCameraRationale.a)` and `.g()`, and in `onRequestPermissionsResult` forwards to `o.y(requireActivity(), 911, permissions, grantResults)`. The single letter hides the class's purpose. The same pattern repeats across many screens: scanners, document upload, UPI, validator, call masking and order delivery. So the rename to `RuntimePermissions` in package `com.microsoft.clarity.vh` has to land everywhere at once, the class declaration included, or the build breaks. Java callers use `new o.a(...)`, so those need the new name too.

I am renaming types only: `o`, and in the document upload screen also `com.microsoft.clarity.ao.v` to `FragmentHelpers`. The nested builder `a`, its methods `h` and `g`, and the static `y` keep their names, to keep the change small and mechanical. The hard-coded 911 and the grant-only callback stay as they are. A compile of the whole project is the real check. A quick test could confirm that `openCamera` still runs only through the grant callback, and that results still reach `RuntimePermissions.y`.